Several names in this activity don't say what they hold. The XMLTV address is kept in `URLCPlay`. The TV-detection result in `isGoogleTV` is a bare `b`. The orientation argument to `reConfigurateaASD` is called `a`. The banner height also goes through a conditional whose two branches are identical. Anyone reading the code has to work out the meaning each time, and the fake branch suggests landscape and portrait differ when they don't. I want this code to read plainly with no change in behaviour. It is part of a wider naming cleanup across the app's activities.

In `onCreate`-style setup, the code builds the XMLTV URL from `obj.url`, `obj.nombre` and `obj.password` into `URLCPlay`. If that value is non-null, it starts `XMLParserServer` with it. In `isGoogleTV`, a boolean `b` starts true and is set false on the branch that toasts "Android phone", then returned. `reConfigurateaASD(int a)` sizes the ad container as `AdSize.SMART_BANNER.getHeightInPixels(this)` times a ternary on `a == Configuration.ORIENTATION_LANDSCAPE` that yields 2 either way. I'll rename these to `url`, `isTv` and `configuration`. I'll also drop the ternary so the multiplier reads as a flat 2, since both branches already produce the same value.

I considered making the ternary actually differ by orientation. That would change the layout, though, and the task is a readability pass only. So I keep the factor of 2 unconditionally. With the ternary gone, the parameter is now unused inside the height calculation. It stays in the signature because callers still pass the orientation. The `url != null` check is redundant right after a string concatenation, but I leave it alone to keep the edit a pure rename.

All three names are locals or parameters, so nothing outside the class needs to change. Related renames elsewhere, `EpgListDialog` and the interstitial and subtitle handler names, go in alongside, and I should check that all of their references compile. A test only needs to confirm that behaviour is unchanged. The ad container height should be twice the smart-banner height in both orientations, the XMLTV request URL should be unchanged, and `isGoogleTV` should return the same result as before on a phone and on a TV.